Clicking Preview on Form 940 first removes the year's saved record and then saves the current values. If either step fails, the only trace is a line on the console. The user gets no warning and the preview carries on as if the form had been saved. When the insert fails, the saved record is already gone. Users need to be told when Form 940 could not be saved, and the preview should not carry on after that.

In the PreviewB branch of actionPerformed, the delete (event 3) and the insert (event 2) each sit in their own try/catch. Each catch only prints to stdout, and execution falls through to the next block, so the preview continues after either failure. The real cause is lower down. The handler's perform swallows exceptions for actions 2 and 3. The data layer's Form 940 insert and delete methods also swallow them after rolling back. So even a louder catch here would probably never fire. The handler and data-layer catches have to rethrow, with the data layer throwing FormCPException and perform declaring throws Exception. I still need to check that ControllerProxy.handleEvent passes the exception up to this frame.

In the UI, I'm keeping the existing console print and adding CommonAlert.commonAlertBox(this, "Form 940 could not be saved: " + ...), then returning. A failed delete stops before the insert. A failed insert stops before the preview is built. I'm not wrapping delete and insert in one transaction. That would mean reworking the handler and data-access flow, and this task is about making the failure visible. So a failed insert still leaves the record deleted, and the comment above the branch has to say so plainly.

Tests should cover three cases. A forced failure in the delete shows the alert and never runs the insert. A forced failure in the insert shows the alert and never reaches the preview step. The success path runs as before with no alert.